The shimmering placeholder for an account item gets its shape and size from an object called ButtonColor. That name says nothing about account item dimensions and misleads readers. The placeholder should take these values from a clearly named source of account item defaults, and look exactly as it does now.

Right now ShimmeredAccountItem builds a Surface and reads shape, width and height from ButtonColor. It gives the card background that shape, fixes the size, and draws the vertical shimmer last so it covers the card. The values are fine. The name is the problem: it suggests colour, not the geometry of an account item. I want an AccountItemDefaults holder so the placeholder and the real account item can share one clearly named source for these dimensions.

This is only a rename. The modifier order stays the same: the caller's modifier, then defaultItemShadow, background, size, and the shimmer. I also update the comment that mentions ButtonColor so it matches. Every other use of ButtonColor in the project has to move to the new name too, probably including the real account item composable. Otherwise the build breaks, or the two drift apart. A screenshot or layout test should confirm that the placeholder's size and shape are unchanged.